The live game view model builds its Rx callbacks on an interface with the unclear name `a0.e.q.b` and a single method `a`. The shared helper consumers across the app do the same. Nobody reading the code can tell these are plain value consumers. The code also cannot pass them to anything that expects RxJava's standard consumer type. I want every callback here to be an `io.reactivex.functions.Consumer` with its `accept` method, matching the shared consumer classes being moved the same way. Each callback must still post exactly the same results it posts today.

Today the view model subscribes to several Rx chains: the 3000 ms delay in `schedule`, the game list load, the winners fetch and the answer submission. Each one passes anonymous `a0.e.q.b` instances whose `a(Object)` method posts a `Result` to a LiveData holder. `schedule` posts SUCCESS with `Boolean.TRUE` to `startResult`. The games callback sorts with `QuestionOrderComparator` and may call `subscribeUsers`. The winners callback posts to `winnersResult`. The answer callback posts an `ErrorResponse` as SUCCESS to `answerResult`. Each error callback turns the throwable into a message through `getErrorMessage`. `schedule` hands `ErrorIgnoreConsumer.INSTANCE` as its error handler, and that class also implements `a0.e.q.b`.

The problem is naming and type. The callback contract has a meaningless name, so the intent is hidden, and the code cannot interoperate with RxJava's own `Consumer`. The shared consumers (`ErrorIgnoreConsumer`, `NoOpConsumer`, `FinishLogSuccess`, the challenge consumers and others) are moving to `io.reactivex.functions.Consumer` with `accept`. After that move, this file's anonymous classes would be the odd ones out. They also sit in the same argument slots as `ErrorIgnoreConsumer.INSTANCE`, so both the success and the error argument need to be the same type.

I am keeping this to a type and method rename inside each anonymous class. I considered collapsing the callbacks into lambdas or method references. That would reshape the code beyond the goal and make equivalence harder to check. Renaming `a` to `accept` and swapping the implemented type keeps every body byte-for-byte, so the posted `Result` values, the casts and the `Objects.requireNonNull` checks stay as they are. I add the `io.reactivex.functions.Consumer` import and leave the `a0.e.o.b` disposable type and the operator calls (`j`, `f`, `g`, `h`, `d`) untouched.

The part I still need to confirm is that the subscribe-style methods these chains end in accept a `Consumer`. That means `h` on the observable chains and `f` on the winners chain. If their parameters are still declared as `a0.e.q.b`, this file will not compile until those signatures are aligned, so I need to look at them. I also need to check for other `a0.e.q.b` implementations elsewhere. Any left behind would break wherever they are passed into the same methods. Raw `Consumer` is used without generics to match the existing `Object` parameters, so the casts stay explicit.

A test should pin down the observable behaviour, not the types. After the delay in `schedule`, `startResult` receives SUCCESS with `TRUE`. A games response arrives sorted before it is published. A winners response reaches `winnersResult` as SUCCESS. An answer response reaches `answerResult` as SUCCESS carrying the `ErrorResponse`. Failures with a message post ERROR with that message. Running the chains on trampoline schedulers should let each case be checked synchronously, and the tests should also confirm that `ErrorIgnoreConsumer.INSTANCE` is still accepted as the error handler.